The onboarding screens build their layout through a template builder whose method names are inconsistent. Some screens call `setBackIcon`, one calls `setNavigationIcon`, and the comment in the email guidance screen has to warn about it. Some parts also find their button through a separate `ViewIds.Ids` holder instead of the normal resource IDs. The template API is being moved to clearer names: `OnboardingTemplateBuilder` with `navigationIcon`, `title`, `description`, `svgImagePath` and `primaryButtonText`, applied with `bind`. The app-code guidance screen needs to build and look the same as before under those names, and it must use the ordinary resource IDs.

Today `AppCodeGuidanceFragment.onViewCreated` builds its screen with `OnboardingTemplate.Builder()`. It sets a back icon and listener, title, subtitle, SVG path, button text and a button listener, then calls `OnboardingTemplateView(view).setTemplate(...)`. Later, in the notification-permission check, it looks up the primary button four times through `Ids.button_primary`, which is imported from `com.jaltatia.hellotp.ViewIds.Ids`. If notifications are enabled, the button gets the "got it" text and `backClickListener`. Otherwise it gets `qig_go_to_settings` and `settingsClickListener`. The template API is being renamed across the onboarding feature, and this call site has to follow or it stops compiling.

Each call maps one to one: back icon becomes `navigationIcon`, back listener becomes `navigationClickListener`, subtitle becomes `description`, SVG path becomes `svgImagePath`, button text and listener become `primaryButtonText` and `primaryButtonClickListener`, and `setTemplate` becomes `bind`. I keep the same values and the same `backClickListener` for both navigation and the primary button, so behaviour should be unchanged. The email and rollback fragments get the same rewrite. For the button lookups I switch to `R.id.button_primary` and drop the `ViewIds.Ids` import. This probably assumes the template layout declares that ID directly. I should check that `Ids.button_primary` pointed at the same view, or the notification branch would silently find nothing. I could keep the old builder as a deprecated alias, but that would keep both naming schemes in play, which is the confusion we're removing.

Other users of `OnboardingTemplate.Builder`, `setTemplate` or `ViewIds.Ids` still need a search. The notification branch runs on a resumed-style callback after the template is bound, so `bind` has to leave the primary button in place for `findViewById` to return it. A test should check that the app-code guidance screen shows the title, description and "got it" button. It should also toggle notifications off and check that the primary button switches to the settings text and listener. Without these the ID change is unverified.